PlacementsScreen passes its optional back callback to the content unchanged, so when a host supplies none, back does nothing. Back on this screen should always work, closing the placements flow as the welcome screen does. The screen should also not be part of the public API.

Right now PlacementsScreen hands onBackRequested, which may be null, straight to UiKit.components.PlacementsScreenContent. When a host embeds the screen without a back callback, the content gets null and back does nothing, so the user can get stuck. The comment even says null is passed on unchanged. The welcome screen closes the flow in this case, so placements should match it. I'll fall back to sending PlacementsScreenEvent.ToolbarEvent.ClosePlacementsScreenUserFlowRequested through viewModel.onScreenEvent when the callback is null. A host-provided callback still wins.

I could make the parameter non-null with a default. But a lambda that closes over the hilt-injected viewModel is awkward as a default, and it would change the call signature, so an elvis at the call site is simpler. I'm also making PlacementsScreen internal like AddAccountScreen, so any external callers need a look. I also need to check that PlacementsViewModel handles that close event. A test should pin down that with no callback, back emits the close event, and with a callback, only the callback runs.